The praise animation layouts each hang a recycling callback on their animated views, but they do it through project-specific listener base classes (SimpleAnimatorListener, AnimatorEndListener) instead of the framework's standard no-op listener. The callbacks should use the standard Android listener type, so that the layouts behave the same and are simpler to maintain.

In VideoVerticalPraiseAnimLayout, every spawned praise view gets an anonymous SimpleAnimatorListener whose only override is onAnimationEnd, which calls recycleView(view). The Norm and LiveNorm layouts do the same through SimpleAnimatorListener. LivePraiseAnimLayout uses AnimatorEndListener. These helper classes probably exist only to supply empty bodies for the other Animator.AnimatorListener methods, and android.animation.AnimatorListenerAdapter already does that. So I am switching the anonymous listener to AnimatorListenerAdapter, adding its import, and leaving the onAnimationEnd body alone. I am not writing the full AnimatorListener interface inline, because that adds empty boilerplate. setAnimatorListener probably takes an Animator.AnimatorListener, which the adapter implements, but I still need to check that parameter type.

The same pass renames the interface method to playBurst across the layouts, so this class's override probably needs renaming as well. After the switch I will check that nothing else still refers to the old helper classes.

A test should pin down one thing: each praise view is still recycled exactly once, when its animation ends.